In the attachment list of the cookie status change screen, confirming the delete dialog can act on the wrong attachment. If the list shifts while the dialog is open, for example after a failed upload, the dialog removes or server-deletes whatever now sits at the old position. The confirmed delete must always target the attachment the user picked.

Today dialogDelete receives a position and only reads files at that position when the confirm button is clicked. At that point it checks uploadId and calls deleteAttachmentFromServer or removeFile with the same index. The dialog stays open for a while, and a failed upload can move or drop entries in files during that time. When that happens, the stale index points at a different attachment or past the end of the list. I want to capture the InternalFileModel when the dialog opens. The uploadId decision then uses that object, and at click time I pass files.indexOf(file). That way both helpers keep their index-based signatures, which probably also keeps files and the adapter aligned.

One edge case I still need to check is the entry disappearing entirely, where indexOf returns -1. That would reach removeFile or deleteAttachmentFromServer with -1, so I should look at what those helpers do with it. BazkhordActivity has the same pattern in its delete callback, so it gets the same capture-then-indexOf fix. A test should open the dialog, insert or remove an entry ahead of the picked one, confirm, and check that exactly the picked attachment is deleted.